When I type a new prompt while the agent is still working on the previous one, nothing shows the prompt as waiting its turn. What I want is for such a prompt to go into a visible queue above the composer and for the composer to clear. The prompt should reach the backend only after the current run has finished, and then run by itself. Once it has been sent, it should leave the queue. Tapping a queued entry should pull it back into the composer for editing. This matters because people type their next instruction while a long answer is still streaming.

The chat screen needs a queue of prompts sent while a run is going. The layout's Actions gain callbacks to pick a pending item, clear it and reorder it. ViewModelStateCallback kind 1 also has to handle a queued entry: it drops that entry from the view model's queued drafts through updateQueuedDrafts and puts its text into the composer. I want an end-to-end catalog test that proves the queue really holds the prompt back, not just that a list of queued messages gets drawn.

The hard part of the test is timing. While a run is going, its progress indicator animates without end, so the compose rule never goes idle and the usual waits would hang. I turn mainClock.autoAdvance off and drive things myself. A small loop advances one frame, idles the Robolectric main looper and sleeps briefly, until a condition holds. It has a 60-second deadline so a broken queue fails instead of hanging. A second helper checks whether any node matches a matcher without asserting.

To get a run long enough to queue into, I send 200 words. The test backend seems to answer with the words reversed, so I wait until "q200 q199" appears, which means the run is under way. Then I send "after this" and wait for a node tagged chat-queue. I check that the text sits inside that node, using hasAnyAncestor, and that chat-input is empty. I also ask the server directly: only one user message should exist at that point. That is the check that the queued prompt was not sent early.

Next I pump until the reply "this after" shows and the queue is gone, then turn autoAdvance back on so later tests are not affected. The last check is about order on the server. The queued user message's created time must be at or after the first assistant message's completed time. I compare with >=, because both times can probably share a timestamp. I look up the queued message by its text part rather than by position, so any extra messages do not break the lookup. The assertion message "sent before the run ended" names the failure.